Several list screens (the search screen, ShiYongBaiHuo, TopTwentyAct2, WomenAct, and probably others) end a pull-to-refresh or load-more by calling refreshFinish with a bare 0 or 1. A reader has to know the layout's internals to tell that 0 means success and 1 means failure, and nothing stops a wrong number from slipping in. These calls should name the outcome through the layout's own result constants, so each success and error callback reads plainly. Behavior must not change: the same refresh-finished state should show on success and on error, in every screen that uses the layout.

In this activity every Volley request that drives the pull-to-refresh layout ends the same way. The success listener calls refresh_view.refreshFinish(0) and the error listener calls refresh_view.refreshFinish(1). This holds for the request that sets isLoading and decrements page on error, for the two that hand off to parseData2 and parseData, and for the one that also dismisses dialog2. The numbers carry the meaning, and only someone who has opened PullToRefreshLayout knows which is which.

I want each call to say what it means, so I'll pass PullToRefreshLayout.SUCCEED where 0 was and PullToRefreshLayout.FAIL where 1 was. The layout probably already exposes these as public int constants, and refreshFinish probably switches on them. I still need to look at the class to confirm that SUCCEED is 0 and FAIL is 1. If they differ, the swap would flip what the user sees. I'll use the existing constants instead of adding local ones in each activity, so the meaning lives in one place and can't drift between screens. Changing refreshFinish to take a boolean or an enum would break every other caller in the project for no real gain.

The edits are one-for-one. The order of the surrounding statements stays as it is: dialog2.dismiss() before or after the finish call, page-- on error, and isLoading = true set on any response. So the timing of the loading flag and the page rollback doesn't move. The same magic numbers appear in ShiYongBaiHuo, TopTwentyAct2 and WomenAct, so I'll change them all together. WomenAct also passes a raw 0 as a Toast duration, which I'll replace with Toast.LENGTH_SHORT in the same pass, since it's the same kind of readability fix. Other activities probably have these calls too and need a search.

There's no behavior to pin down beyond equivalence. A test could check that PullToRefreshLayout.SUCCEED equals 0 and FAIL equals 1. It could also check that finishing a refresh after a failed request still shows the failure state, and after a successful one the success state.